The media player wrapper can crash or misbehave when it is released while playback progress is being reported. The progress timer's task may be partway through reading the player when release nulls it. Progress and "finished" messages also jump to the front of the handler's queue, so they can arrive out of order. Progress reporting should stop cleanly on release, and messages should be delivered in the order they are sent.

Right now the TimerTask in progressTask checks that mediaPlayer is non-null and isPlaying, then calls getCurrentPosition and posts the result. release() cancels progressTimer first, and its comment assumes that stops the task from reading mediaPlayer. Timer.cancel() does not interrupt a run() that is already executing, though. A tick that has passed the null check can still call into the player while release() is releasing and nulling it. I'll make release() synchronized and wrap the task's check-and-read in synchronized (MediaPlayerWrapper.this). That makes the check and the read atomic with respect to teardown. Once release finishes, the task either sees null or is never scheduled again. A volatile field or a local copy would not help, because the player could still be released between the check and the call. I'll update the release() javadoc to say this.

Both the progress message and the finished message use sendMessageAtTime(msg, 0). That puts each one ahead of everything already queued, so a stale progress update can be handled after the finished message, or messages can reorder among themselves. Plain sendMessage fixes this. A test should release during active playback and check that no call reaches a released player. It should also check that a finished message sent after a progress message is handled second.